In RotateGestureDetector, the local holding the per-event change in rotation is named disSlope, but it holds a difference in degrees between two atan results, not a slope. The misleading name makes the jump-filtering logic and the value passed to onRotate harder to read. The name should say what the value really is, with no change in behaviour.

Each move event computes currSlope with calculateSlope and turns both currSlope and prevSlope into degrees with Math.atan and Math.toDegrees. The difference goes into disSlope. If its absolute value is over 120 it is ignored, since atan only spans -90 to 90 and crossing vertical jumps by about 180. Otherwise it is cast to float and passed to listener.onRotate along with the midpoint of the two fingers. prevSlope advances either way. The variable measures degrees, so "slope" in its name is wrong, and I'll call it deltaDegrees.

This is a rename only. The 120 threshold, the empty branch for dropped jumps, the null check on listener and the midpoint arguments stay as they are, and so does the update of prevSlope. The variable is local, so nothing outside the method changes. I'm doing a similar clarity rename elsewhere: setMsg's parameter becomes message. No new test is needed beyond confirming the rotation deltas reported are unchanged.